The hand-written view-model factory has fallen out of step with the classes it builds. Several constructors have changed their parameter lists, parameter order or parameter types: the reactions repository, the three search use cases and the recent-search view model, the feed repository, the conversation screen, the GIF and sticker pickers, and the stories screen. As a result, the factory no longer matches what these classes expect. Each screen should again receive exactly the dependencies its constructor now declares, in the right positions. Otherwise the app cannot build, or a screen could quietly receive the wrong collaborator.

Today the factory constructs these objects by hand. `KooReactorsDetailsUseCaseImpl` wraps a `KooReactionsRepositoryImpl` that is built from `component.superLikeApiProvider`. Each search use case, and `RecentSearchViewModel` in case 70, gets a freshly built `SearchDataMapper`. `createFeedRepository` passes a new `FeedItemMapper` as its last argument. Case 5 builds a `FireChatManager` and passes eight arguments to `ConversationScreenViewModel`. The GIF picker and sticker picker receive the search use case first and the trending one second. Case 82 hands `StoriesViewModel` a `MessageDispatcher` taken through `AppComponent2.accessMessageDispatcherProvider`.

These constructors now declare different parameters, and each call site has to follow them. The reactions repository reads from a reactions remote source, so I take it from `component.kooReactionsRemoteSourceProvider`. The search use cases and the recent-search view model now expect an `AccountHelper` in the mapper slot. The name is unclear for a mapper, but it is the type the constructors take. I keep the existing rule that each use case and the view model create their own instance rather than share one. I also rewrite the nearby comments so they name the type actually passed and do not describe a mapper that is no longer there.

The feed repository's last parameter is now a censor checker. I build a `CensorCheckerImpl` over the censor tracker DAO, reached through `RoomDatabaseCreator.getInstance(component.applicationContextModule.context).getDatabase().censorTrackerDao()`. I considered adding a provider on the component for it. However, `createFeedRepository` already promises a fresh collaborator per repository, and case 14 relies on that by holding several repositories, so I keep building it inline per call. I update the javadoc to say a fresh checker is created instead of a fresh mapper. Whether the database singleton is cheap to reach on every call still needs a quick look.

`ConversationScreenViewModel` now takes only the chat use case and the token provider, so I stop constructing `FireChatManager` and remove the comment that explained it. The other locals in case 5, the upload manager, event logger, remote config, Moshi and app bridge, are still computed there but no longer passed on. `provideGenericUploadManager` and the component factory methods may do work when called, so whether those locals can simply be deleted deserves a follow-up look. For case 82 I replace the message dispatcher with `appComponent.adAnalyticsProvider.get()` in the same argument position, because that is where `StoriesViewModel` now expects its `AdAnalyticsListener`.

The pickers are the riskiest part. Both now take the trending executor first and the search executor second, so I swap the arguments in the GIF case and in case 80. If those parameters share a common interface, the old order would still compile and silently route search requests to the trending source. That makes this a correctness concern and not only a build one. The neighbouring files already move away from casting to `AppBridgeImpl`. The injector's Hilt entry points and `NotificationsViewModel.Factory`'s `Application` argument also change, and the worker factory needs the same kind of re-wiring, so those changes belong together with this one.

A test should build each affected view model through the factory's `create` path: the conversation screen, the GIF and sticker pickers, stories, and recent search. It should confirm that no constructor mismatch surfaces. For the pickers it should check that a search query reaches the search use case and that the initial load reaches the trending one. It should also confirm that two calls to `createFeedRepository` give two distinct censor checkers, and that the reactions use case reads from the reactions remote source.